The splash ad manager tests create a manager for each ad shown but never destroy it. Timers, listeners or views it set up can outlive the test and leak into later tests. Each test should release the manager it used before the mock server is shut down.

Today the show helper in InnerSplashMgrTest builds an InnerSplashMgr as a local variable. It sets the listener and ad options, calls loadAd, and then drops the reference. tearDown only shuts down support.server, so nothing ever calls onDestroy on the manager. Whatever state the manager keeps, probably countdowns or registered callbacks, can stay alive across tests. It can also fire against a server that is already gone, which makes later tests flaky or noisy.

I'll promote the manager to a field, have show assign it, and call mgr.onDestroy() in tearDown before the server shutdown. Doing it in tearDown covers every test at once. Adding a destroy call in each test method would be easy to forget. One edge case: tearDown assumes every test goes through show. A test that never calls it would leave mgr null and throw, so that needs a look. Other tests that hold a manager, such as SensorManagerHelperTest, should destroy theirs too.